When a login attempt fails, for example because the server answers with a maintenance page instead of a login reply, the app crashes. Users should instead see the same "connection failed, please retry" toast that an idle login state already shows, so they can try again.

In LoginResultObserver, the branch for LoginState.LoginIdle after a login attempt shows a retry toast. It replaces any toast held in ToastHolder and then shows a centred custom toast, with gravity 17. The LoginState.Failure branch, by contrast, just throws a NullPointerException. So any login the server cannot answer properly brings the app down. A failed login is, from the user's side, the same situation as the idle case: the connection did not produce a usable answer, and retrying is the right prompt. I could write a separate Failure branch with its own toast, but that would duplicate the toast-replacement logic. Folding Failure into the LoginIdle case keeps a single path, and I'll update the comment to say both are treated as connection failures. The else branch stays as it is.

A test should drive a real login against a server stuck in maintenance mode. It should then wait for the custom toast with the text 連線失敗，請重新嘗試, checked by its title view, and confirm that no crash happens.